The net-time sync code still calls helpers that the rest of the package is moving away from. It uses the old logger, a separate type converter to read the "utc" value, a config parser from an older package, and a scheduler reached through a field name and method that the sibling classes no longer use. As a result this class is out of step with its neighbours, and it will stop compiling once the old helpers go away. I want it to use the same logging, parsing and scheduling API as the other sync classes, with unchanged behaviour.

This class fetches network time. On the okhttp path, a 200 response with a body is parsed through parser.ConfigParser.parseJson. Then TypeConverter.toLong reads the "utc" entry, the result is stored in h_2.getInstance().OooOOo0, and TaskScheduler.instance.postDelayed posts the success log. The fallback path reads conn.getDate() and divides it by 1000. Every failure branch goes through Logger2.error. The sibling classes (NetTimeSyncThread, GameFileUploadThread, AdManager) are all moving to LogUtil.logError, TaskScheduler.INSTANCE.schedule and sql.render.ConfigParser.parse, and they read numbers with JsonParams.getLong. This file is the one still behind.

The fix is a straight swap of API calls. I'll import ConfigParser from sql.render and call parse instead of parseJson. I'll read "utc" with jp.getLong("utc") and drop the TypeConverter import. Both success posts will use TaskScheduler.INSTANCE.schedule with the same 0L delay. All four error messages will go through LogUtil.logError with the same text. The existing comment says the utc value is stored as given, and the seconds conversion on the HttpURLConnection path stays as it is, so no unit handling changes.

The one semantic risk is getLong. It needs to handle a missing or non-numeric "utc" the same way TypeConverter.toLong did, or at least throw, so the surrounding catch still logs "parse fail". That needs a look before I rely on it. A test should feed a JSON body with a numeric utc and check the stored value exactly. It should also check that a malformed body ends up on the parse-fail error path. Other files that still import Logger2 or the old parser packages probably need the same treatment.